The QR code screen no longer compiles because it calls the past-changeover-time check and the view model's close-time cart check using names that no longer match their declarations. Neighbouring screens and helpers have the same kind of mismatch. The screen should build again and keep its behaviour. It should still block QR generation, taps and retries when breakfast-exclusive coupons are past the changeover time, and it should still decide correctly between the exit confirmation and closing.

The activity treats shouldShowPastChangeoverTimePopup as an extension on a reservation list at three sites: before QR generation, in the tap handler over the flattened reservations of all carts, and in the delayed retry. The helper is probably declared as a plain function that takes the list, so each receiver-style call becomes an argument-style call. The same list goes in each time, so the blocking behaviour is unchanged. The close path calls checkCurrentCartStateAndDecide with cartId, onShowConfirmDialog and onCloseDirectly. The view model's parameter is actually cartIdHint, and the drive-thru screen's call suggests the callbacks are onCartShouldKeep and onCartShouldBeClear. I map "show confirm dialog" to keep and "close directly" to clear, because that matches what each lambda does. I rename the arguments rather than add overloads or wrappers, since the declarations are the source of truth.

The rest of the work is the same alignment in other files. The drive-thru activity needs the callback names, onError, the DialogUtils parameter names, and the CLRCart fields fixed. The view model needs the cartId and allReservations properties and isRedeemed(). CLRCartVariables needs the getter-style item accessors. I still need to check whether this activity's error callback name matches what the view model expects. A test should confirm that the close flow shows the confirmation when the cart should be kept, finishes when it should be cleared, and that each guard blocks while breakfast coupons are past changeover.